The home page's ad banner dots do not follow the banner: after swiping to the next ad, the dots still mark the first one. The dot drawables also do not show their intended colours. Separately, adding a stock to the watchlist from its quote page should report the code in the same form the watchlist uses (for example "03690.HK"), and the title-bar menu should then offer removal and switch back to adding afterwards. The market-jobs test should cover all of this so these behaviours stay fixed.

Today the pager's selection runnable, IndexedTask, looks for a CustPageIndicator among the pager's siblings in its parent and gives up when it finds none. In the home banner the indicator belongs to AdBannerView itself and is probably not a sibling of the pager, so the dots never move. Instead of widening that sibling search, I'll have IndexedTask treat the listener's view as the AdBannerView and select on its own indicator (held in pagerViews.b). That matches the only place this kind-1 listener is used. In CustPageIndicator, the item drawable is a selector that gets an empty state for unselected dots and only selected/checked for the selected one. A selector keyed on state_enabled would then fall through to the wrong item, so I'll add state_enabled to both state sets.

In the test, I'll check the colours the indicator actually draws, not its internal state. Before any swipe, the "indicator_floatPage" dots should draw 0xfffccf8c then 0xfffafafa. I'll then stroke right-to-left across the ad just above the dots, from near the indicator's right edge to near its left. After that the order must flip, which shows the selection reached the banner's own indicator.

On the quote page, the add button currently expects a toast of "03690 added to the list." I'll change the expectation to "03690.HK added to the list.", the code as the list holds it. The watchlist code still needs a look to confirm it builds the toast and stored entry that way. I'll also drive the button with a real finger touch instead of tapId. Then I'll touch "Remove from Watchlist" and assert that "Add to Watchlist" appears again, so both directions of the menu are covered before the rotation checks that follow.